Refreshing the session token works the wrong way round. While a token is still valid, a refresh replaces it anyway. Once the token has reached its cut-off (ten minutes before its end of validity), it is reported as fine and never renewed. A valid token should be kept as is, and only a token at or past its cut-off should be refreshed.

In RefreshTokenUseCase, the token's end of validity, or User.UNKNOWN_TOKEN_VALIDITY when it has none, is moved ten minutes earlier. The code then checks `dateTimeManager.isInFuture` on that cut-off. When the cut-off is still ahead, it posts an answer built from `authenticationController.isLoggedIn()`, which refreshes the token. Otherwise it posts a plain `true`. So the branches are swapped: a live token gets replaced, and an expiring one is left alone. The smallest fix is to negate the condition so that `isLoggedIn()` runs only once the cut-off is no longer in the future. The comment above it needs rewriting to match. I could swap the two branch bodies instead, but negating keeps the refresh path first and reads like the comment. The exact cut-off instant falls on the refresh side, which fits the existing note that an end of 12:00 counts as reached from 11:50. What UNKNOWN_TOKEN_VALIDITY maps to, and so whether an unknown token now refreshes, still needs a look.

For the test in AccountUseCasesTest, I log in and read the token through `getLocalUser(true)`. Then I call `refreshToken()` and check that `refreshing` is true and the stored token is unchanged. This relies on the login fixture probably giving a validity more than ten minutes ahead. It needs the LocalUserAnswer and RefreshTokenAnswer imports.